The ZStream method that copies bytes out of the pending input buffer is called readOutput, which says the opposite of what it does and confuses callers. It should be named for what it reads, input. The output flush path also builds unused diagnostic strings on bad bounds, and that dead code should go.

The method that starts by taking this.availIn and capping it at len works on the input side: its doc comment talks about there being no input and about adler covering those same bytes. Yet it is named readOutput, and anyone reading a deflater or inflater call site would expect it to drain output. I'm renaming it to readInput and keeping the signature (byte[], int, int) and the body as they are. Every caller elsewhere in the project has to be updated to the new name. I'm not adding a deprecated readOutput alias, because the old name is simply misleading.

In the flush routine, when len is nonzero, there is a bounds check that builds two StringBuffers and then discards them. It has no effect beyond allocating. System.arraycopy already throws on those same out-of-range conditions, so behaviour stays the same once I remove the check. A test should show that readInput copies at most availIn bytes, and that flushing still advances nextOutIndex and dstate.outPos by len.